In the GIF editor's frame panel, leaving a frame out and then closing and reopening the panel leaves the numbering wrong. The remaining frames should be numbered again from 1 (the second and third frames show 1 and 2), so users can see which frames end up in the GIF and in what order.

When the panel opens, EditActivity builds the thumbnails and appends every index to blockSelIndex, even one that blockIndex already excludes. It also never clears ivIndecies or blockSelIndex first. So on a second opening the badge list and the selection list probably still hold entries from the first pass. The excluded frame is counted again, and the numbers shown beside the kept frames come out wrong. The fix belongs in EditActivity. Both lists are cleared at the start of the build, and an index goes into blockSelIndex only if blockIndex does not contain it. blockIndex itself must survive, because it is the record of which frames are excluded. I would rather rebuild from blockIndex than try to patch the old lists, since it is the one source of truth.

The test goes in AlbumTest's remake case, which already opens a three-frame editor. It clicks the first thumbnail's layout to exclude that frame, closes the panel with onBackPressed, and presses btnEdit again. It then checks that the index TextViews of the second and third thumbnails read "1" and "2".